The join-call tutorial screen no longer compiles against the current shared UI composables. The old button-kind type, the icon button's `painter` parameter, and using `AppTheme` as the preview wrapper no longer match the library. The screen and its preview need to build and render again.

This screen imports `ButtonKind` from `ui.core.composables`. It passes the close icon to `IconButton` as `painter`, and it wraps `JoinCallContentPreview` in `AppTheme { }`. The shared composables now seem to expose the size type as `ButtonSize` and take the icon button's image as `icon`. The preview wrapper probably has to be `Theme` from `app.theme`, while `AppTheme` stays as the accessor for colors and dimensions. Other screens are moving to the same `ui.core.composables` names, for example the settings screen's `ButtonSize` import.

I'm importing `ButtonSize as ButtonKind` so the rest of the file keeps its existing references without being rewritten. Renaming every use would be cleaner, but that can come later. I still need to check that `ButtonSize` has the same entries the file uses. `AppTheme.colors.textSecondary` and `background` stay as they are. Success here is mainly that the screen compiles and the preview renders. A screenshot or preview check would show that the close button still sits above the pager and closes the tutorial from any page.